Three things go wrong around the feed. When someone opens a post's comments, loads only the first page and goes back, the post's comment count in the feed falls to what was loaded instead of its real total. Taking a photo for a new post hands the camera app a plain file URI, which other apps can't write to on current Android. And reporting a post while signed out should ask the user to sign in, then return to the same report screen so the report can be finished. The feed tests should cover all three.

The feed tests in this class drive the app through AppRun against a TestServer and wait on visible state. The comments test opens the comments of the WELCOME post and goes straight into paging. The new-post test attaches a gallery photo through ACTION_GET_CONTENT and publishes. reportsAPost starts signed in as ANNA. So none of these paths is exercised: leaving the comments screen early, using the camera, or reporting while signed out.

For the comment count, I open the comments, wait until more than one comment shows, and press back without loading further pages. The feed row's comments_count must then read "12 comments", the post's full total. The old behaviour probably wrote the number of loaded comments back onto the feed item, so a half-loaded list cut the count down. I wait on the text rather than checking it once because the row may rebind a little after the fragment is popped. After that I tap comments_button again and the existing paging checks run from a fresh screen. That also shows that returning to the feed does not break opening the comments a second time.

For the camera, the fix lives in the picker code. Both PickerOpenerHelper.openPhotoCamera and getPickImageIntent now pass the camera a URI from getCameraOutputUri, which uses FileProvider.getUriForFile with the "${packageName}.fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION. pendingPhotoUri stays the file URI, so the app still reads the result from its own file. I prefer this to switching the camera to a MediaStore insert because the rest of the code already works with a file path. The provider declaration and its paths resource still need a look; that authority has to resolve, or getUriForFile throws. FileProvider needs a real external directory, which is probably why AppRun now points external storage at the parent of Configuration.PROJECT_DIR.

In the test, I grant CAMERA to the Robolectric application so withPermissions goes straight through without a prompt. Then I tap takePhoto and take the next started activity for result. The check is that the EXTRA_OUTPUT parcelable has the "content" scheme, which is the whole point of the fix. I then return RESULT_CANCELED with no data. A cancelled capture must not attach anything or break the screen, and the post is sent afterwards and must still report "Your post was published".

For reporting, the test starts with no user. It picks reportOption1 and taps reportButton, which should lead to the sign-up screen. From there goToSignInBtn opens sign-in, where I type Anna's email and password and tap loginButton. The key assertion is that waitForScreen returns the same ReportFeedFragment instance as before. The report screen must come back, not a new one, and the user must not be dropped on the feed. Then I pick reportOption2, a different reason from the first attempt, so the report reflects the user's latest choice rather than one remembered from before sign-in, and expect the "Thank you, the post was reported" toast. Choosing again after coming back also covers the case where the option buttons are left disabled or half-selected after the detour.

New imports follow from these checks: Manifest, MediaStore, View, TextView, RuntimeEnvironment, and the base sign-in and sign-up fragments. Two other test classes get their own additions for login-type failures, and those are separate from this one.